The game activities carry dead code that makes them harder to read and sets off compiler and lint warnings. Touch handlers read the raw touch coordinates into locals that nothing uses. Freshly made lists are cleared at once. Char arrays are filled and never read. Session callbacks call isOpened() and throw the result away. Some values go through a temporary for no reason. The dialog background uses a bare 0 where a named transparent color would say what is meant. I want this noise gone from every game screen, with gameplay, hint, dialog and ad behaviour left exactly as it is.

In this activity's touch handler I read event.getRawX() and getRawY() into X and Y, and the switch on the masked action never uses them. A bit above that, after the typed text is set, there is a bare indexAll.size() call whose result is dropped. In combineWordsToSqaure, currentString starts as an empty string and is then reassigned. CurWordArray is cleared right after it is constructed. A charArray of the word's length is filled character by character and never read. The placement loop builds an empty list, clears it, then overwrites it with getNextButton(indexForButton), and getNextButton itself clears its brand-new list. onSessionStateChange calls state.isOpened() and ignores the answer. The ad pacing code stores the random count in a local n only to copy it into Appdata.ShowAdsBig.

None of this is a bug. It is leftover clutter that warns and misleads a reader. The discarded isOpened() call looks like it should decide something, so a reader goes looking for a branch that isn't there. The bare getRawX/getRawY reads look like they feed hit-testing. So I remove each dead statement and collapse each temporary into its single use. Clearing an empty list, or writing to an array nobody reads, has no observable effect, so removing them is safe. The one spot that needs care is the discarded calls, indexAll.size() and state.isOpened(). I have to be sure they are plain getters with no side effects before I drop them, and as I understand those types they are.

For the dialog, new ColorDrawable(0) and new ColorDrawable(Color.TRANSPARENT) are the same value. Color.TRANSPARENT is 0, so the window still gets a fully transparent background. The named constant simply states the intent. The comment on the Session.StatusCallback should stop saying the state is "read". It should say the change goes to onSessionStateChange, which ignores it. I keep the random pacing expression, 5 plus nextInt(3), exactly as it is, and still call ShowADMob() and reset Appdata.did_FinishRound afterwards.

The same patterns exist in the other game screens, so I fix them together to keep the code consistent. In ThreeByThree the touch handler has unused x/y reads, the word-combining method has the clear and the dead charArray, getNextButton has the clear, the dialog uses a bare zero, and onSessionStateChange has the discarded isOpened. Its ShowADMob also declares adRequest as null and assigns it later. MainActivity has the unused raw coordinates, the needless clear and the dead charArray. FirstScreenActivtiy has the ignored isOpened call.

There is no new behaviour to test. The checks should confirm nothing moved. Dragging across letters still builds and judges the selection, and the selection still clears on lift. The grid placement still fills the same boxes for a given word, spaces included. The zoom dialog still shows a transparent window background. Interstitials still appear after the same randomized number of rounds. A clean build with fewer warnings is the other signal.